The adapter talks to its presenter through three overloaded methods that all share the opaque name `a`, one each for voting, saving and hiding. Readers can't tell which action is invoked without checking argument types. The presenter's actions should have descriptive names so each call site states its intent.

Right now `onVoteChanged`, `onSaveToggled` and the hide handler each call `presenter.a(...)`. Only the argument types tell them apart: a `VoteDirection`, a `ContributionHolder` cast plus a boolean, or a `SubmissionItem` plus a boolean. The cast in `onSaveToggled` is probably there to pick the right overload, which shows how fragile this is. A future change to a parameter type could quietly send a call to a different action. I'm renaming the presenter methods to `vote`, `setSaved` and `setHidden` and updating these callers. Adding wrapper methods beside `a` would keep the ambiguous name alive, so I'm not doing that.

The rename has to land in the presenter class (probably `SubscriptionListingPresenter` or a base class), and any other callers of `a` need to be found and updated. I'm leaving the `(ContributionHolder)` cast in place. The hide path still records `positionsByItem` before the presenter call, so `restoreSelection` keeps working. A test should check that each adapter callback reaches the matching presenter method with the same arguments.